The automatic update check never gets a real answer. Its request names no endpoint and does not say which version is installed, so the server cannot tell whether anything newer exists. The per-version show count and the dialog also go through a preference store and dialog manager that the rest of the app no longer uses. Users on old builds should be offered the newer version reliably, and the show limit should count per version as intended.

Right now doInBackground sends a bare `new ApiRequest().send()`. It carries no API id and no parameters, so whatever comes back cannot be the offer for this install. The result is only parsed when `isSuccess()` holds and the data is non-empty. After that, the shown count is read and written through `PreferenceStore` and the dialog is opened through `UpdateDialogManager`. The app's other code probably uses `UserPreferences` and an `UpdateManager` instead, so the count and the dialog don't line up with the rest of the app.

I'll give the check its own id as a public constant, `API_CHECK_UPDATE`. That way the number lives with the code that uses it, not inline. The request will carry `version_code` from `ViewUtils.getVersionCode()`, so the server can answer with the newer version for that build, or with empty data. The count moves to `UserPreferences.getInt(version, 0)`, with the default made explicit. I'll keep the order from the comment: the count is keyed by the version string and grows before the dialog shows. Showing goes through `UpdateManager.checkUpdate(activity, forceUpdate, updateInfo)`. That probably ends in the new update dialog, which installs the fetched package or starts the download, but I still need to check how `UpdateManager` handles it.

The limit rules stay as the comment describes. The limit applies only when `forceUpdate` is true, and a limit of 0 or less means no limit. A test should pin down several things. The request carries id 17001 and the `version_code` parameter. Empty data or data `UpdateInfo.parse` can't read leads to no dialog. With a limit of 3, the dialog appears at counts 0, 1 and 2, then stops for that version while a new version string starts over at 0.